The audio list screens all talk to the same bound audio cache service, but each one calls it through a different set of method names for the same operations: checking a cached file's path, starting a download, resetting a saved playback position, deleting a cached item and cancelling a download. This activity uses its own variants, which no longer match the service's single, consistent interface. The screen should call the service through that shared set of operations so it builds against the service and behaves the same as the other playlist screens.

Right now this activity reaches into the cache service with names that only partly match its siblings'. isCached builds a File from getCacheFilePath and checks that it exists. The two download menu actions call download with the item URI and two boolean flags. The reset-position actions call setSavedPosition with the playlist item URI and 0. The delete action calls deleteCachedFile, and the cancel action calls removeDownload. The sibling activities do the same jobs with other names, such as getCachePath, getLocalPath, resetTrack, setResumePosition, setStatus, purgeCachedFile, deleteTrack and delete. A single service cannot honour all of those names, so the service is settling on one vocabulary, and every caller has to follow.

The mapping I'm using: getCacheFilePath becomes getFilePath, download becomes startDownload with the same arguments, setSavedPosition becomes setItemPosition, deleteCachedFile becomes deleteItem, and removeDownload becomes cancelDownload. I could leave the old names on the service as thin aliases so this file stays untouched. But that keeps the many-names-per-operation problem alive, which is what this is meant to remove, so I'm changing the call sites instead. The arguments stay identical in every case: the same URI expression, the same boolean pair for downloads, and 0 for the position reset. That way the only difference is which service method runs.

What must not move is everything around those calls. isCached still short-circuits on a null service, a null URI or an empty URI before touching the file system. The null-service fallbacks still send the "com.renvedor.surattalak.AudioCache.action.DOWNLOAD" and "...DELETE" intents to AudioCacheService with the FROM_URI extra. The guards on isDownloadable and isLiveStream stay as they are. The changed flags in the reset branch are assigned exactly as before. The cancel action still only fires when the service is bound and the item is non-null. The other list activities need the same rename, and I still need to check that the service really exposes these five methods with matching signatures. In particular, I want to confirm that cancelDownload matches what removeDownload did here, and not a purge of the cached file.

For tests, I want each context-menu action to call the expected service method with the item URI, and the download actions to pass through their flag values unchanged. The null-service path should still send the right intent action. isCached should return false without calling getFilePath when the URI is null or empty, and it should reflect file existence otherwise. A build of the whole project will also catch any caller still using an old name.